The student subject-hour screen leaks resources. When the image download fails partway through, the network stream and the HTTP connection are never closed. The tiled background view opens a raw drawable stream and never closes it. The activity also stays registered in the app-wide activity list after it is destroyed, so it cannot be garbage-collected. All of these should be released properly so memory and connections don't pile up over repeated visits.

Right now getUrLBiteMap opens an HttpURLConnection, gets its input stream, decodes a bitmap and closes the stream only on the success path. If connect, getInputStream or decodeStream throws, the empty catch swallows the error and the stream stays open. The connection is never disconnected on any path. I'll hoist conn and is out of the try and clean up in a finally: close the stream if it is non-null and disconnect the connection if it is non-null. Closing goes in its own try/catch so a failed close still lets disconnect run. I'm keeping the existing swallow-and-return-null behaviour for failures, because callers probably rely on a null bitmap rather than an exception. One odd case remains: a malformed URL leaves imageUrl null, and openConnection then throws a NullPointerException. That is caught, and the finally copes because both conn and is are still null.

In the tiling view, the raw resource stream for gezi is decoded and dropped. I'll close it right after decoding. The IOException import is needed for that catch.

The activity probably adds itself to StaticValue.activityList somewhere. Without removal that static list pins destroyed activities. So I'll override onDestroy to remove this before calling super. A check should confirm that repeated open and close cycles leave the list size unchanged. Separately, a failing URL should return null without leaving open connections.